The small Runnable and listener classes hold their owners in fields with unclear names such as `wrapper`, `owner`, `this$0` and `$resp`. This makes each class harder to read and maintain than it needs to be. Rename these fields and constructor parameters so each one says what it holds. Behaviour must stay exactly the same.

NewVersionLaunchRunnable keeps a VersionCheckTask in a field called `wrapper` and the server response in `$resp`. The constructor parameter is a generic `string`. In `run` it reads `wrapper.activity` and starts NewVersionActivity with the "version" extra. Nothing about the behaviour is wrong; the names just hide what the fields are. The sibling NewVersionRunnable has the same problem under `owner`. The login listeners, SeasonListTask/SeasonClickListener, VersionCheckTask and CardSelectTask use `this$0`, `owner` and `wrapper` too. So I'll rename them together, to `task`, `resp`, `activity`, `loader` and `listener`. Doing all of them in one pass keeps the naming consistent.

I'll match each constructor parameter name to its field. That keeps `this.task = task` and `this.resp = resp` plain. Since the fields are package-private, any other code that reads `wrapper` or `$resp` on these classes must be renamed in the same pass, so I still need to search the package for such access. The intent extra key "version" stays unchanged. A test only needs to check that `run` still launches NewVersionActivity with the response under "version".